The C2C tests, both the standalone screen and the tab inside the main activity, are flaky. About a second after the C2C view appears it clears what was typed and reloads. Input a test enters before then can be wiped, so assertions fail at random. The tests should type only after that reset has happened.

Right now each C2C test builds the screen, waits for the available balance (and, on the standalone screen, the price) to load, and then types a volume and taps buttons. The C2C screen, and the C2C fragment too, clears its inputs and reloads about a second after it is shown. The test's input often lands before that clear, so the field empties under it. The later assertions then fail depending on timing. The waitFor on price and balance doesn't help, because those values can already be right before the reset fires.

I'll let Robolectric's clock run on with AppHost.idleFor(1000) right after setup, before the existing waitFor. The delayed clear and reload then run first, the waitFor confirms the reloaded values, and only then does typing start. I'm not changing the screen's behaviour, since the reset is intended. Putting a short comment at each call says why the pause is there. Both the activity test and the fragment-in-MainActivity test need the pause.